The Robolectric test suites for the conferente and separador flows each carry their own copies of the same UI and server helpers: getting a list row, tapping or long-pressing it, reading a TextView's text, confirming an AlertDialog, handing a finished screen's result back, pull-to-refresh, and reading or changing a romaneio in the fake server's state. The separador tests even use differently named variants and static imports from another test class. I want these helpers defined once and shared by every test, under one set of names, so that new tests stay consistent and the same helper is not written twice.

Right now ConferenteTeste, the abstract base for the conferente tests, defines `linha`, `tocarLinha`, `pressionarLinha`, `texto`, `devolver`, `clicarSim`, `puxarParaAtualizar`, `romaneioServidor` and `alterarServidor`. It extends AppTeste, which holds the login and generic click helpers. SeparadorTest extends AppTeste directly, so it cannot see these methods. It keeps its own versions: `tocarLongo`, `tocar`, `statusNoServidor`, `romaneioNoServidor`, and static `linha` and `texto`. DetalheRomaneioSeparadorTest reaches into those by static import. The result is two vocabularies for the same actions and a test class that depends on another test class.

None of these helpers uses anything specific to the conferente. They touch ListView, AlertDialog, SwipeRefreshLayout, the main looper shadow, and `servidor.getDados()`, and `servidor` is already reachable from AppTeste. So the fix is to move them into AppTeste unchanged and delete them from ConferenteTeste. ConferenteTeste keeps only the flow-specific parts: the setup that waits for the config screen to finish, opening a romaneio, opening an order, checking an order, sending it, and the dialog wait. I considered the other direction, making SeparadorTest extend ConferenteTeste, but that would be wrong because the separador tests have nothing to do with the conferente login or screens.

The move changes the imports on both sides. ConferenteTeste no longer needs `assertTrue`, `shadowOf`, Activity, AlertDialog, Looper, SwipeRefreshLayout, JsonObject or Field. It keeps Dialog, View, ViewGroup, ListView, TextView and ShadowDialog for the methods that stay. AppTeste gains ListView, SwipeRefreshLayout and JsonObject. `Field`, `assertTrue` and `shadowOf` are probably already imported there, but I'll check so it compiles. Nothing in the helper bodies changes. `linha` still idles the main looper and falls back to `getAdapter().getView` when the row is off screen. `puxarParaAtualizar` still calls the `mListener` field by reflection, because Robolectric does not run the drag animation. `alterarServidor` still synchronizes on the live data object.

Then the separador tests switch to the shared names. `statusNoServidor(id, x)` becomes `alterarServidor(id, "status", x)`, `tocarLongo` becomes `pressionarLinha`, `tocar` becomes `tocarLinha`, and `romaneioNoServidor` becomes `romaneioServidor`. The static imports from SeparadorTest go away in DetalheRomaneioSeparadorTest. That class also imported `corDeFundo`. Since AppTeste now picks up ColorDrawable, that helper probably belongs there too, and I need to confirm it ends up in the base class before the static import is dropped. SeparadorTest's duplicate definitions must be deleted, or they will clash with the inherited ones. A static method cannot hide an inherited instance method with the same signature.

I also need to keep the behavior the same. `alterarServidor` stores numbers with `addProperty(Number)` and everything else as a String. A status like "L" is a String, so it matches what `statusNoServidor` did, assuming that method wrote a string property. I should also check the old `tocarLongo` against `pressionarLinha`. `pressionarLinha` calls the long-click listener directly with `posicao` as the id. If `tocarLongo` used `performLongClick` or the adapter's item id instead, the separador tests could behave slightly differently.

No new test is needed. The proof is that the existing suites compile and stay green after the rename. Starting a separation still updates the server's status and idSeparador. A romaneio that gets released shows up after pull-to-refresh. A closed one disappears at login. The conferente flows that open and send orders still work through the inherited helpers.